The stock-details loader sends error codes 401, 402 and 1110301 to its own launcher helpers and reads the code whitelist through an old registry holder. The login and counter screens and the whitelist are now provided elsewhere. The loader should use those shared entry points so every caller goes through one flow, with the same code routing and prompt gating as today.

Today loadStockDetailsCoroutine switches on result.code. A 401 always calls launchUnauthorizedCounter on Dispatchers.Main. A 402 calls launchAccountCounter and a 1110301 calls launchTradePasswordCounter, but only when showLoginPrompt is set. The else branch gets the whitelist from AppConstants.ErrorCodeRegistry.HOLDER and posts whitelisted codes as events. The project is moving to shared callable handlers and a direct whitelist holder, and nearby code is making similar moves, such as reading OptionalsCache.allOptionals as a property. This loader still depends on the old helpers.

I'll swap each call in place. The 401 branch will use OpenLoginActivity(context, result) invoked directly. The 402 branch will use OpenLoginCounterType0(...).execute(), and the 1110301 branch OpenLoginCounterType1(...).execute(). The else branch will read AppConstants.ErrorCodeWhitelist.getWhitelist(). I won't add a new wrapper, because that would keep two paths alive. The withContext(Dispatchers.Main) wrappers stay, and so do the showLoginPrompt checks for 402 and 1110301, so the behaviour seen by callers should not change. I still need to check that the old helpers and ErrorCodeRegistry have no other callers before anyone removes them. A test should pin down three things: each code reaches its intended handler on the main dispatcher, 402 and 1110301 do nothing when the prompt is off, and whitelisted codes still post events.